In the photo editor, the sticker zoom_in and zoom_out buttons only change the size by one step per tap. The move buttons already keep repeating while they are held. Holding a zoom button should keep growing or shrinking the sticker until the finger lifts, and the whole hold should undo as one step. Users expect the two kinds of button to behave the same way, and tapping dozens of times to resize is tedious.

The move buttons get their hold-to-repeat from touch listeners set up next to move_s_down and move_s_left. The zoom buttons have no touch listener, so a hold acts as a single click. The activity already has repeatTaskTwo, which grows the sticker, and repeatTaskOne, which shrinks it. It also has the ticking state they probably read: longClickStartTime, elapsedTicks, lastTick, tickInterval and handler. So I don't need a new repeat mechanism. I only need something that resets that state and posts the right task on ACTION_DOWN, and removes the callbacks on ACTION_UP or ACTION_CANCEL.

One small listener that takes the task as a parameter covers both buttons, instead of one class per direction. It returns false so the click still fires. That click makes the last step and records the size, which should keep the whole hold as one undo step. Whether the intermediate ticks stay out of the undo history still needs checking against how the repeat tasks record sizes.

In the placement test I will turn the existing hold loop into a helper, hold(View). It sends ACTION_DOWN, then for 30 iterations sleeps and advances the clock by 30 ms and runs one main-looper task, then sends ACTION_UP and idles. After holding zoom_in, the test should check that the width grew by more than 3 dp and that a single undo restores the original width.